The shared deferred-action runnable used by the account and feedback screens also carries branches for unrelated library work: a progress bar, a result-listener dispatcher, a download helper and a spherical surface view. A stray kind value lands in a default branch that force-casts its target. Its logout and toast branches also still go through the old event dispatcher, state setter and toast call that the rest of the app is leaving. I want this runnable to handle only the app's own actions, to do nothing for any other kind, and to broadcast data changes the same way the other screens now do.

Today `CallbackRunnable2.run()` switches on `kind` and casts `target` to whatever that branch expects. Kinds 0, 1 and 7 drive `ContentLoadingProgressBar`, an `AsyncResult` listener fan-out that logs a Lottie warning when there are no failure listeners, and `DownloadHelper`. Kinds 2 through 6 are app actions: logout from `EditUserInfoActivity` and `SetActivity`, plus a toast for a plain string. Every other value, 8 included, hits `default` and casts the target to `SphericalGLSurfaceView`. The static calls behind those library branches have names whose meaning is unclear. Nothing in the app's own screens should depend on them through this class.

The main issue is that one runnable mixes two unrelated families of work. The catch-all default is the worst part. A kind the class doesn't expect does not fail quietly; it tries to cast an app object to a surface view and throws. I'm dropping kinds 0, 1, 7 and the default entirely rather than moving them behind new kind numbers. The library code that needs those deferred calls should own its own runnables. Once the default goes, any kind outside 2 to 6 matches no case and `run()` just returns. I'll update the `kind` doc comment to say that. I'll also clear out the imports that only those branches used: `ContentLoadingProgressBar`, `DownloadHelper`, `SphericalGLSurfaceView`, `ArrayList` and `Iterator`. Anything that still builds this runnable with those kinds needs a check, because after this it will silently do nothing.

Next, the logout branches. Both post `AppChangedDataEvent(true)` through `EventDispatcher.getInstance()`. The rest of the app is moving to `EventBus.getDefault()`: `CancelAccountActivity`, `SetActivity`, `SpeedUtils`, the user-info refresh coroutine, and the new installed-app manager. If this class kept the old dispatcher, subscribers on the EventBus side would probably never see a logout from these paths. So both branches switch to `EventBus.getDefault().post`. They keep the same exclusive choice: if `StateManager`'s `enabled` flag is on, it gets turned off and no event is posted; otherwise the event is posted.

For that flag I'm assigning `enabled = false` directly instead of calling `setEnabled(false)`. That matches how `SetActivity` now writes `StateManager.instance.enabled = false`. The Kotlin side probably exposes `enabled` as a plain property, and I still need to confirm the field is reachable from Java through `Companion.getInstance()`. The string branch, kind 6, changes from `ToastUtil.showToast(str)` to `ToastUtil.show(str)`. I'll check that the util really exposes `show` with a String parameter. Everything else in those branches stays as it is: dismissing the dialog, nulling `Logger.dialog`, `UserManager` logout, the success toast, `onBackPressed` in case 2, and the logout-control refresh in case 4.

Edge cases. A null `target` for kinds 2 to 6 will still throw exactly as before; I'm not adding guards. The `fragmentValue` read in case 6 is unused and stays. Any callback that used to reach the `AsyncResult` listener dispatch through this class will no longer deliver success or failure results. Those listeners ran under the task's lock, and callers of that path have to be found and given their own runnable.

A test should cover the following. Kinds 2 and 4 with `enabled` true should leave it false and post no event. With `enabled` false they should post exactly one `AppChangedDataEvent(true)` on the default EventBus. Kind 6 should show the given string. Kinds 0, 1, 7, 8 and a negative value should return without touching or casting `target`, so passing an arbitrary object must not throw.